The home screen shows only the featured program and the link cards. Notifications the server sends with the home cards never reach the user. The wanted outcome is for each notification to appear on the home screen as its own card after the featured program, so users actually see them.

Today getHomeCards in OGHomeRepository builds its card list from the featured program alone, wrapped as a carousel card, and turns the link card's items into links. HomeCardsResponse is gaining a nullable notifications list of OGHomeLink, and this repository ignores it, so those notifications are lost. I'll keep the featured card first and append one HomeCardPresenter per notification. Each one is built from the notification's objectId and the url, title, description and previewUrl of its content, the same way the adapter turns a link into a card. I'll use orEmpty so a missing list yields no extra cards. A null content has to give a card with null fields, not a crash.

These notification cards have no carousel. That is how the adapter tells them apart: it puts carousel cards first and then the notifications under their own section header, so nothing else is needed to mark them. A test should cover three cases. With a featured program and two notifications, the list should be that program followed by the two notifications in order. With a null notifications list, only the featured card should remain. With no featured program, there should be only the notification cards.